The comment list adapter binds its rating bar and text views through a nonstandard `R.id_2` id class and pulls `TextUtil` from the driver app's own util package. It should use the regular `R.id` ids and the shared lutil2 `TextUtil`, like the other screens, so comment rows bind consistently.

Right now `CommentAdapter.ViewHolder` annotates `rbGrade`, `tvIndex`, `tvRate`, `tvTime` and `tvComment` with `@BindView(R.id_2.…)`. It also imports `com.dalnonor.driver.util.TextUtil`. Why the ids live under `id_2` is unclear. The other activities that bind views, such as MainActivity and MaintenanceDetailActivity, use plain `R.id`, and MaintenanceDetailActivity uses `com.zalvarel.lutil2.TextUtil`. I want this adapter to match them, so the view lookups point at the standard id class and text helpers come from one place.

The fix is to point each binding at `R.id` and change the import to the lutil2 `TextUtil`. The rest of the adapter stays as it is. The ButterKnife `CommentAdapter$ViewHolder_ViewBinding` class also refers to `R.id_2` for the same five fields, so it has to switch to `R.id` as well, or the two will disagree. I still need to check that the lutil2 `TextUtil` has the same methods the adapter calls. A test should inflate a comment row and confirm all five views bind without a missing-view error.